The betting header delegate, and its sibling delegates such as the partner promo one, no longer build against the current shared view holder base class. The header row still needs to bind its data and show the iddaa code title as before.

Right now onBindViewHolder calls holder.bind(items[position]) straight on a BaseViewHolder<*>, and the private ViewHolder passes parent and resId to BaseViewHolder<BettingIddaaHeaderRow> as named arguments. Both depend on how the base class is declared. With a star-projected holder, a typed bind(T) can't take a DisplayableItem. Named arguments also only work while the base constructor's parameter names are visible to Kotlin and still read parent and resId. The base class has probably changed on both counts, so this delegate and the partner promo delegate break in the same way.

I'll cast the holder to the local ViewHolder and the item to BettingIddaaHeaderRow, then pass the constructor arguments by position. Positional arguments don't depend on parameter names, but I still need to check the base constructor's order. The casts assume the adapter only sends this delegate positions it has claimed, so I still need to check that the isForViewType check covers only BettingIddaaHeaderRow. Otherwise the checked cast throws at runtime. Every other delegate that extends BaseViewHolder needs the same treatment. A test should bind a BettingIddaaHeaderRow through the delegate and confirm the betting_iddaa_code title is filled in.